In the seal editor, picking a font for the second line (副标题) does not change how that line is drawn. The second and third lines appear to be wired to each other's fonts. Each line should render in the font chosen for it, so users get the seal they designed. A regression test should guard this.

In SealView1's drawing code, the textSecond block calls paint.setTypeface(getTypeface3()) and the textThreed block calls getTypeface2(). A comment even records this swap. So a font set through setTypeface2 only ever reaches the third line. The fix is to give the second line getTypeface2() and the third line getTypeface3(), and to drop the misleading comment. I am not renaming the setters or moving the font choice elsewhere, because the UI probably already calls setTypeface2 for the second line. The third line also reuses showFirstBold. That is a separate issue, and I am leaving it alone here.

The test goes in SignatureLibraryTest. It builds AddarrowaActivity, grabs the sealview, and hides the first and third titles with setShowtitle1(false) and setShowtitle3(false). With those hidden, only the second line can react to a font change. It then sets "Contract Seal" as the second text and captures a bitmap. Next it applies a Typeface from the bundled ComingSoon.ttf asset via setTypeface2. Finally it asserts the new bitmap differs from the first one. To compile, the test needs an import of android.graphics.Typeface.